The signing page of a received envelope has to show the signer's fields on each PDF page using the same field box we already draw in the prepare step. Today that box only knows its colour, party name and field title. It cannot show what the signer has done: no tick on a checked checkbox or radio button, and no chosen dropdown value. It also does not mark which required fields are still empty. Signers need to see at a glance which required fields remain open, and the marker must go away as soon as a field is filled.

Right now the field view is built from four values: context, selectedBgColor, name and title. Its onDraw paints the party colour, the corner paths, the main text and, optionally, an arrow tab. The text properties mainTextValue, mainTextSize and mainTextAlignString are plain vars. Assigning them does not request a redraw, so a caller that changes them later sees nothing until something else invalidates the view. The view also has no idea which page it lives on or what the signer has entered, so there is no basis for drawing signing state.

I want to keep the existing constructor for the prepare step unchanged and add a secondary constructor for the signing page. It takes a mode string, the adapter's shared lists (checkbox, radio button, attachment, image attachment, dropdown) and the field's AllFieldsData. I store the lists by reference rather than copying them. The adapter mutates them as the signer works, and the view reads them at draw time, so it always reflects the current state without a second sync channel. The cost is that a change in a list does not by itself trigger a redraw. That is why the signing screen needs an explicit "redraw now" entry point to call after it updates state, plus a call to mark the field required.

For the text properties I want real setters that call invalidate(). Declaring functions named setMainTextValue and similar would clash on the JVM with the setters Kotlin generates for the properties. So I give the generated setters different JVM names and keep plain property assignment working from Kotlin. I also change the onDraw override to take a non-null Canvas. View.onDraw receives a non-null canvas, and the nullable override probably no longer matches the framework signature.

The signing extras run only when mode is "signing", so the prepare step draws exactly as before. In that mode I work out whether the field counts as filled. For checkbox, radio, attachment and image fields, that means any entry in the matching list has this field's fieldTagId and isChecked set. For dropdowns it means an entry with this tag has a non-empty uri. Signature and initials fields count as filled because they carry their own icon until they are stamped, and a red dot on top of that would be noise. Anything else is filled when either the TextView text or mainTextValue is non-empty. If fieldData is null, the tag is null and nothing matches, which degrades to "empty" rather than crashing. On a checked checkbox or radio I draw the ic_tick drawable through the existing drawCheckBoxOnCanvas. For a dropdown I draw the selected uri as the main text through setMaintextOnPath. Decoding the tick bitmap on every draw is not ideal, but these views are small and redraw rarely.

The required marker is a filled red circle of radius 6, placed near the top-right corner and offset by cornerSize / 2 plus 6 on each axis. I draw it after the corners and before super.onDraw, so the TextView's own text still draws on top. I need to check in the signing adapter that every required field calls the marking method and that the redraw method is called after each checkbox, radio, attachment, image and dropdown change. Otherwise the dot would stay after the field is filled.

A Robolectric test against the stub server, with native graphics, should pin down several things for the signing activity. A required, empty field shows the red dot. Ticking a checkbox or choosing a dropdown value removes the dot and draws the tick or the value. Signature and initials fields never show the dot. Views created with the original constructor still draw without any signing state.